On the basic details screen, choosing the parent role does not survive leaving and coming back. When the fragment resumes, it replays whatever teacher or student choice was made earlier, or the student choice by default, so a user who picked parent finds the selection switched back. The parent choice should be remembered the same way the teacher and student choices are, and it should be restored on resume. That keeps the highlighted role and the navigation menus consistent with what the user actually picked.

Right now the onParentsClick observer sets basicDetailsRequest.role and the "role" preference to the paper_checker string. It updates the images and text and rebuilds the nav menus, but it never assigns userSelectRoll. onResume replays a choice only when userSelectRoll is non-empty. It clicks imgTeacher if the value equals the class_teacher string and falls through to the student click for anything else. A parent pick therefore leaves the previous teacher or student value in place, and that value is what gets replayed. Even if I stored the parent string without touching onResume, it would land in the else branch and replay the student click, so both places need to change.

I'll set userSelectRoll to the paper_checker string at the top of the parent handler, matching what the teacher and student handlers probably do. In onResume I'll add a branch that clicks imgParents when the value matches, placed before the student fallback. Replaying by performClick re-runs the handler, which rewrites the same values, so it stays idempotent. An empty value still replays nothing. The comments describing which handlers write userSelectRoll need updating to include parent. A test should select parent, pause and resume the fragment, and check that the parent image and text stay selected and the stored role remains the paper_checker string. It should also check that the teacher and student round trips still behave as before.